Every instance of __CenBdiIgUpdateManageSortCriteria__ shares one Session, so when one instance calls writeSession, the session changes for all other instances too. Each instance should keep its own Session, so that changing one does not disturb the others.

Right now SESSION in __CenBdiIgUpdateManageSortCriteria__ is a static field. It is set to an anonymous Session subclass whose initialValue override returns a new Session on each call. writeSession assigns straight to that static, so a session written through one instance replaces the shared one for every instance in the class. The doc comments say this outright. That shared mutable state is the problem. I make the field an instance field so each object starts with its own anonymous Session, and writeSession then only touches the receiver.

I keep the name SESSION even though it no longer fits an instance field's naming, because other places in the class probably refer to it by that name. I update both comments so they match the new behavior. Any static method or static context that reads SESSION would no longer compile, so I need to check for those.

A test should build two instances, call writeSession on one, and confirm the other still holds its original Session.